The feed request manager no longer builds against the current listener and record APIs. The request listener now exposes onSelect, onError and onMessage instead of the per-response callbacks it still calls, and the OrderRecord builder no longer takes set-prefixed methods. It should compile again and still deliver each feed answer, analysis or story id, to the request's listener, and still resolve app request ids the same way.

Right now the response handling in FeedRequestManager passes an analysis answer to onAnalysisResponse, a signals-story answer to onSignalsStoryResponse and a story answer to onStoryResponse. Each call sits behind a null check on the listener, and the signals and story branches disable the request first. The listener methods have been renamed. EmptyTradeEventListener's overrides now read onSelect(AnalysisDetail), onError(String) and onMessage(String), so these calls no longer resolve. Near the end of the file, the OrderRecord built for the app id lookup uses setLevel, setTimestamp and the other set-prefixed builder methods. Those probably no longer exist, since the builder now takes level, timestamp, amount, subtitle, flags and title.

I keep every branch's logic as it is: the same arguments, the same setEnabled(false) and the same null guards. Only the method names change, to onSelect for the analysis, onError for the signals story id and onMessage for the story id. Routing a story id through onError is odd. Whether the listeners treat it as a failure still needs a check, because AnalysisRequestListener only maps onSelect and onAccountInfo. The record keeps the -1 and empty-string defaults and the payload|displayName key as its title, so lookupId sees the same record. A test should pin down that each response type reaches its renamed callback with the right id. It should also check that requests without a listener are skipped and that the lookup key is unchanged.